The editor screen no longer fits the rest of the editor code. Its helpers (saveDraft, onBackPressed, saveMemo, addAttachment) take the app's dependencies under the old container type. The new editor effects, callbacks and jobs hold and pass them under a different one, so those calls do not line up. The screen also names memo visibility through the model's MemoVisibility import, not through the visibility type the screen is meant to use. I want the screen to accept the same dependency type its callers pass and to use one visibility type throughout. The visibility picker, short labels and unchanged-memo checks must keep working as they do now.

Today the composable body reads `deps` from `aj3.C(context)` and stores it as an `AppContainer`. The same type appears in the signatures of `saveDraft`, `onBackPressed`, `saveMemo` and `addAttachment`. The new Kotlin callers are `EditorBackHandler`, `EditorCloseAction`, `EditorTopBarActions`, `SaveMemoJob` and `EditorInitEffect`. All of them declare `deps: AppDependencies`, and `EditorBackHandler` and `EditorTopBarActions` hand it straight to `EditorScreenKt.onBackPressed` and `EditorScreenKt.saveMemo`. As long as the screen asks for `AppContainer`, those calls do not match. The cause is simply that the screen still uses the old name for the dependency holder.

The fix I have in mind is to change the type itself: the local `deps` and the four parameter types. The other option would be to convert or wrap at each call site, but that keeps two names for one thing and spreads the mismatch into every new caller. Inside these helpers `deps` is only used for what it holds, such as `deps.scope` cast to `b30` in `saveDraft`. Changing the declared type should therefore leave the bodies alone. I still need to confirm that `aj3.C` returns the new type and that it exposes `scope` and the settings store under the same member names.

Visibility gets the same treatment. I want every cast and local in the screen to use `Visibility` in place of `MemoVisibility`, and the explicit import of `com.raldevex.memoctrl.data.model.MemoVisibility` goes away. That covers the auto-save keys, the picker's choice list and selected value, the dialog value, the comparisons in `onBackPressed` and the unchanged check, and `visibilityShortLabel`. The Kotlin job and effect files still import `MemoVisibility` and cast to it. So I need to check how `Visibility` relates to that type before I rely on it. The casts on `visibilityState.getValue()` and the `==` comparisons against `storedMemo.visibility` and `session.account.defaultVisibility` only behave if all of these are the same runtime type.

The picker has a subtle case. It always builds PRIVATE, PROTECTED and PUBLIC, and adds SPACE only when SPACE is the current selection or the stored memo's visibility. The constants `Visibility.PRIVATE`, `PROTECTED`, `PUBLIC` and `SPACE` have to resolve to exactly those values, or the option list breaks. `visibilityShortLabel` switches on `ordinal()`, with 0 private, 1 protected, 2 public and 3 space. Any other ordinal calls `hl0.d()` and returns 0. That means the type I switch to must keep the same constant order, or the labels move silently with nothing to flag it. Equality in `onBackPressed` uses `m71.j` for text and location, but the visibility check is a plain enum comparison. That also depends on identical instances.

Other places may still name the old types: the rest of this file, and any remaining callers of `saveDraft` or `addAttachment`. They probably need the same update, and I will search for `AppContainer` across the project. The new Kotlin files already take `AppDependencies`, so they need nothing further for the deps part.

A test should pin down a few things. `visibilityShortLabel` returns the same resource for each of the four values. The picker offers three choices for PUBLIC with no stored memo and four when SPACE is selected or stored. Saving or going back with unchanged text, location and visibility is still treated as unchanged. Beyond that, the main check is that the screen and its new Kotlin callers compile together.